A catalog channel's page asks for its special children's live schedules, not for their links (banners), so it does not load their banners. It also does not share the home's channel-page base. The channel page should load its special children's links the same way the home does.

Today this fragment extends BaseHomeFragment. When specialChannelIds is non-null and non-empty, reloadContent calls contentManager.loadLiveSchedules with those ids and -1L. The new HomeFragment extends com.melvero.mca.go.home.channels.ChannelHomeFragment and asks for banners with contentManager.downloadChannelLinkContent, passing its root and special channel ids plus channelAdapter.rootChannelId. The channel page should follow the same path. So I make this class extend that channels ChannelHomeFragment and drop the BaseHomeFragment import. Because both classes have the same simple name, the superclass has to be written fully qualified.

In reloadContent I call downloadChannelLinkContent with the special ids. I keep -1L where the home passes a root id, since this page is not the home root. The null/empty guard stays, because the list is null before setupLayout runs or when no special child exists. The class comment still says it "requests live schedules" and needs updating. I should also check that the channels base supplies everything this class overrides. A test should check two things: with special ids present, reloadContent requests link content for exactly those ids with -1L, and with null or empty ids nothing is requested.